The bubble style panel still reads and writes the chart's styles through the old `styleList` field, which the bubble chart parameters no longer use for styles. The panel has to load and store styles through the renamed collection so the style dialog keeps compiling and editing the right data.

Right now the constructor sizes its working list from `params.styleList.count()` and copies each entry through `params.getBubbleStyle(i)`. `storeStyles` clears `styleList` and refills it with copies. The chart params now keep bubble styles in `bubbleStyles`, which appears to be a standard list with `size()`, `clear()` and `add()`. So the panel points at a member that is probably gone or no longer the style store. Related code is moving the same way: the provider now uses `seriesList` and `getDisplayName`, and axis format fields have been renamed.

The fix is to use `bubbleStyles` for the count, the clear and the add, and keep the copy-on-load and copy-on-store pattern so that cancelling the dialog still leaves params untouched. The comment that names `params.styleList` is now stale and should say `bubbleStyles`. I still need to check that `getBubbleStyle(i)` indexes `bubbleStyles`. A test should show that a load-then-store round trip keeps the count and order of styles, and that the stored entries are copies, not shared references.